Adapters built on the generic list adapter base still hand back untyped items from getItem, so every caller casts the result to the element type. The casts clutter bindView methods and click listeners. Calling getItem should give a value of the element type directly.

Right now HomeworkHistoryAdapter extends BaseListAdapter<HWContent>, yet shouldShowHeader and bindView both cast the result of getItem(position) to HWContent. That only makes sense if getItem is declared to return Object, probably because it overrides the Adapter signature without narrowing the return type. The same pattern shows up in many adapters and in listeners that read from typed adapters, such as FriendListAdapter, ClassRangeAdapter and the action menu listeners. The fix belongs at the source: getItem in BaseListAdapter, and probably in the action menu and app adapters, should return the type parameter. Java permits that as a covariant override.

Once getItem is typed, I can drop each cast, and all of them should go in one pass. A test should confirm that shouldShowHeader still compares neighbouring items in the same way and that bindView reads the same item for each position. Adapters that do not extend the typed base, such as TopicAdapter's own BaseExpandableListAdapter, still need a look to confirm that each getItem they call really is typed.